In the teaching education test, the helper that opens the student picker gets there by tapping the "一元一次方程练习" exercise over and over until a popup window appears. The repeated taps hide the app's real behaviour and can make the test flaky. It should instead wait until the students have loaded, then tap the exercise once and expect the picker to open.

Right now studentPicker clicks tab2_text, waits for "一元一次方程练习" to show up, and then polls inside Screens.until. On each pass where there is no latest popup window, it taps the exercise again. The reason is that a tap made before the students have loaded only asks for them again ("当前无学生！"). That retry loop hides the race rather than waiting on the real condition, and it can fire extra taps and extra requests. So the picker that finally opens may come from any one of several taps.

I'll get the exercise list fragment from an existing exerciseList helper, which probably opens the tab and waits for the list. Then I'll wait until the fragment's private "studentBean" field, read through ReflectionHelpers.getField, is non-null. After that I tap once and wait for the popup. Reading a private field ties the test to that field name, but it is the actual readiness signal. Polling the UI has nothing equivalent. The rest of the helper stays as it is: it still waits for "张小明" in the picker and returns it.